Several list adapters in the lessons screens, GrammarAdapter among them, repeat the same code for holding the context and item list and answering count, item and id queries. Each one has to be kept in step by hand. That shared behaviour should exist once, and each adapter should only build its own row views.

Today GrammarAdapter extends BaseAdapter directly. It stores a final Context and a final ArrayList<GrammarItem>, and it implements getCount, getItem and getItemId itself. getItemId just returns the position. GrammarCategoryAdapter, BundleAdapter and MainGridAdapter carry near-identical copies of this. I'm adding a package-private abstract generic base, ItemAdapter<T>, that holds context and items as protected fields and provides those three methods. GrammarAdapter then extends ItemAdapter<GrammarItem>, calls super(context, items), and drops its BaseAdapter import.

The items field in the base can't be final, because BundleAdapter reassigns it in setItems. So GrammarAdapter's list becomes technically reassignable, though nothing in it does that. getItem keeps the GrammarItem type through the generic. GrammarAdapter's getView probably still reads context and items by name, and it now gets them as inherited protected fields. MainGridAdapter needs its topics references renamed to items. A test should confirm that count, item and id still match the list for each adapter.